The appointment parser has redundant code: the phone and mobile strings are set to empty, then reassigned at once, and the telephone number is written to the patient model twice. This should be tidied so parsing is easier to read, with no change in behaviour.

When the parser reads an appointment, it declares tel as an empty string and overwrites it straight away with jsonAppo.getString("TelephoneNumber"). It does the same with mob and "MobileNumber". It then calls setTelephoneNum(tel) a second time, just before setMobileNum(mob). Both empty initial values are dead stores. The second setter call passes the same value, so it does nothing. It reads like a copy-paste slip, and a reader may wonder whether it was meant to be something else. I'll initialise each variable directly from getString and drop the repeated setter. The "null" check that turns the text into an empty string stays exactly as it is.

Behaviour must not change. A test should give JSON where TelephoneNumber and MobileNumber are each a real number and each the text "null". It should check that the patient model holds the number, or an empty string for "null", and that each field is kept separate. The same kind of cleanup of dead locals and temporaries applies in the sibling parsers and activities.